The color picker builder has dead code and lint clutter. It casts `findViewById` results even though the targets are typed generically. It looks up a `RelativeLayout` and never uses it. Both button click handlers copy `stateListener` into a local that nothing reads. It imports `AppCompatTextView` only for a redundant cast. This cleanup should go along with similar tidying in the renderers, adapter and activity. Behaviour must not change: dialog inflation, title handling and button dismissal should work exactly as before.

The constructor inflates the palette layout once and then looks up views with explicit casts: `RecyclerView`, `LinearLayout` and two `AppCompatButton`s. It also fetches `colorpicker_base` as a `RelativeLayout` into `rootLayout`, and the lines I can see never use that variable. Later the title is fetched with an `AppCompatTextView` cast and assigned to a `TextView`. Inside both `onClick` handlers a local `listener` is assigned from `stateListener` and never read. The rest of each handler, including the `closeOnClick` check and `dismiss()`, stays as it is. None of this affects behaviour, but it raises warnings and hides what the code really depends on.

With a compile SDK where `findViewById` is generic, I can drop the casts and let the return type be inferred from each field's declared type. That keeps the fields and their types unchanged. Once the title cast goes, `AppCompatTextView` has no remaining use, so its import can go. I'm keeping the `RelativeLayout` import because I haven't checked whether other code in the file still uses it. Deleting the `rootLayout` lookup is safe because `findViewById` has no side effects. The unused `listener` locals can simply be removed. I need to confirm that the elided parts of both handlers really don't read `listener`. If they do, they should read `stateListener` directly.

One edge case: an inferred type that doesn't match the layout XML now fails with a ClassCastException at assignment, just as the explicit cast did, except that the title is now checked only against `TextView` rather than `AppCompatTextView`. Tests only need to confirm that show() still renders the palette and title, and that the positive and negative buttons dismiss when `closeOnClick` is true. The companion cleanups elsewhere (adapter cast, renderer no-ops, unused `BitmapFactory.Options`) follow the same no-behaviour-change rule.